The main tab screen crashes once the API data arrives: it assumes the app's Application object is the tab-state class, but the declared application is a different class. The loading dialog should also show progress messages while the data is fetched.

Right now parseJson stores the parsed ApiRoot by casting getApplication() to the controls LoveApplication. The app's Application is com.nordebex.wallpaper.LoveApplication, which also installs the crash handler, so that cast fails as soon as valid JSON is parsed. I could declare the controls class as the application instead, but then the other class's crash-handler setup would be lost. So I am making the tab state a single object beside the Application, created on first use from the application context. I will reach it through that static accessor here and in ListBaseActivity, AutoChangeActivity and DetailActivity, so every screen shares the same instance and the stored api.

The init listener this activity implements probably reports progress text now. I will implement onProgress by putting the message on progressDialog. I still need to check that it is always called on the UI thread and only while the dialog exists. A test should check two things: parsing a valid response stores the api without throwing, and another activity then reads the same ApiRoot through the accessor. It should also check that a progress callback updates the dialog's message.